The buy order screen no longer builds against the current trade-login helper and data-type strategy APIs. Its call sites need to follow those APIs so that the login gate and the default-type entry point keep working exactly as they do now.

Today this activity reads `TradeLoginHelper.isLoginLocally` as if it were a property, in two places. The first is the launcher, which hands the intent to `TradeLoginActivity` when there is no local login. The second is `onResume`, which calls `finish()` when the login is missing. Other screens are moving from `TradeLoginHelper.instance.isLoginLocally()` to calling `isLoginLocally()` directly on the helper. So the helper is probably a singleton object now, and the check is a function rather than a property. I am calling the function here as well. I could add a property shim instead, but that would leave two ways to ask the same question. `startWithDefaultType` reads `DataTypeStrategy.defaultMarket`. I am switching it to `defaultType`, and I still need to check that this returns the same Int data type that `start` expects.

The behaviour has to stay the same: when logged out, launching goes through the login screen, and resuming closes the order screen. Any other callers of the old property form still need a look. Tests should pin three things: the logged-out launch routes to login, the logged-in launch starts the activity directly, and `onResume` finishes when logged out.